After someone has opened the shopping cart once and left it, the cart opened again no longer handles a book's + and − buttons correctly. Tapping them should raise or lower that book's quantity by exactly one, both in the number shown on its row and in the cart the server keeps for the user. Right now an earlier, already closed cart can still react to these taps. Users then see or store the wrong quantity, which makes the cart untrustworthy.

The rows of the cart list appear to subscribe to an "updateNum" notification that fires when a quantity button is pressed. They probably never unsubscribe when their activity is destroyed. A cart that was paused, stopped and destroyed therefore keeps live rows listening. When the user opens the cart again and taps + or −, the new rows and the stale ones both get the event. The quantity may then be updated twice, sent to the server more than once, or written to views that no longer exist. The number on the screen and the productNum on the server can end up out of step. This is my inference from how the symptom appears only after a previous visit. I still need to confirm it in the row and adapter code.

I could guard inside the handler, for example by checking that the event's product matches the row or that the activity is still alive. That only hides the leak and leaves the dead rows running. I prefer to tie the subscription to the lifecycle: register when the rows belong to a live cart and unregister when the cart is destroyed. Then only the rows of the cart on screen respond. I should check whether other screens use the same event name, so that unregistering does not cut them off.

The test has to reproduce the real sequence. It signs in as a user and seeds one book with quantity 1. It builds a cart activity, waits for the book to show, then pauses, stops and destroys that cart. Then it opens a fresh cart. Pressing + must make the et_num field read "2" and the server's stored productNum become 2. Pressing − must bring both back to 1. Checking the screen and the server together catches a double update from either side.